Attachment uploads that have no field code or uuid in their properties get stored with the literal field code "null#null". The extra code likewise picks up "#null" when there is no uuid. Missing values should produce an empty field code, and a bare extra code such as "OTHER", rather than text built from the word null.

Today readFieldCode and readExtraCode pass each property through String.valueOf before calling buildCode. When the key is absent from the properties map, String.valueOf turns the null into the string "null". So buildCode never sees a missing value and joins it like a real one, which gives "null#null". I will read fieldCode and uuid with a plain (String) cast instead, so that absence arrives as a real null. I keep String.valueOf for extraCode in readExtraCode. Casting assumes these properties are strings when present. A number would now throw, so the JSON shape is worth confirming.

buildCode still needs a look. It has to return an empty code when the code is null, and the code alone when the uuid is null. If it does not already do this, it must change too. The test should pin three things. The existing "LOHN#u1" case stays as it is. A second ref with only extraCode "OTHER" gets an empty field code and extra code "OTHER". An unknown blob still finds no store.